The narrative click listeners read the selected step through an opaque accessor, `selectedStep.d()`, and other parts of the app use similar single-letter calls. A reader cannot tell what these calls do. We want readable, standard accessor names so the code is understandable and easier to maintain.

In this listener, both places that read the current step call `selectedStep.d()` on the view model, null-check the result, then cast it to `StepItem`. The code null-checks it and passes `response` with index 1 to `MiscUtils.getResponseItem`. The name `d` says nothing about what it returns. The surrounding logic treats it as the holder's current value, so I'll call `getValue()` instead. This is probably LiveData-style access. Only the accessor name changes: the null checks, the cast, the index 1 and the `onButtonClick` call stay as they are.

This has to be consistent across the project. The sibling listeners (`NarrativeDetailButtonsClickListener`, `NarrativeButtonClickListener`, `NarrativeDetailNextClickListener`, `NarrativeOptionClickListener`) need the same switch. So does `ProfileCompletedTricksObserver` with `progressEvent`. The fragments' `viewBindingDelegate.a` becomes `getValue`, and the capture callback should implement `ActivityResultCallback.onActivityResult`. The main risk is that `getValue()` does not resolve to the same member `d()` did, so a build must confirm it. A test should check that clicking still forwards the second button of the selected step's response.